Two problems in the event editor. First, when I open an existing event, pick a different date and save, the name and other fields update but the event stays on its old day. It should move to the picked date, and the Ethiopian and Gregorian dates should stay consistent with each other. Second, the Ge'ez keyboard hint on the name field, and the Amharic event titles in lists, are keyed to the wrong language code. Users who pick Amharic as the app language should get both of these.

When saving an existing event, the editor's save path only calls setName on it and then goes on to the all-day flag and other fields. selectedDate is updated by the date picker's onDateSelected callback, but for edits it is never written back, so the stored Ethiopian and Gregorian date fields keep their old values. I don't want to rewrite the date fields on every save. That could disturb events whose stored date didn't come from selectedDate, and I'm not sure selectedDate always matches the event's stored date when the dialog opens. So I'll add a dateChanged flag, set it in onDateSelected, and only move the event when the flag is set. When it is, I convert selectedDate into an EthiopicDate and a LocalDate. Then I set etDateTime and the Ethiopian year, month and day, plus grDateTime and the Gregorian year, month and day, so both calendars agree. Time-of-day and repeat settings are still handled by the later code and stay untouched.

The language check in bindViews compares imeLanguage to "et". That is Estonian's code, not Amharic's, so the Ge'ez IME option never reaches Amharic users. It should be "am". The same mistaken check exists in EventAdapter for showing getAmharicName, so I'll fix both together. It is still worth checking whether the stored language preference elsewhere really uses "am".

A test should open an existing event in the editor, pick a new date and save. It should then assert that both the Ethiopian and Gregorian fields point at the new day. A second case should save without picking a date and check that the date is unchanged.